Parameter null checks across the package go through several differently named helpers: NullChecks.checkParameter, NullChecks.requireNonNullParameter, Intrinsics.f, lw6.f and lw6.e. This makes the code hard to read and maintain. Every non-null parameter check, including the ones in EmptyContext, should use one consistent, well-known helper.

In EmptyContext, the methods fold, get, minusKey and plus each call NullChecks.checkParameter on their argument, passing the parameter name, before doing their trivial work. Other classes do the same job through Intrinsics.f, lw6.f, lw6.e or NullChecks.requireNonNullParameter. The intent in every case is the same non-null parameter check, so I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the helper whose name says what it does, and the Kotlin runtime already provides it. I'm not keeping NullChecks as the shared helper, because its name differs from what the rest of the code is moving to. I also keep the parameter name strings unchanged, including receiver names like "$this$launch", because the exception message probably depends on them.

For this file, that means adding the Intrinsics import and replacing the four calls. The behaviour of each method stays the same: fold returns initial, get returns null, minusKey returns this, and plus returns the given context. The same swap goes into every other class that uses the old helpers. The NullChecks.areEqual call in the builders becomes Intrinsics.areEqual. Whether NullChecks can then be deleted still needs a look. A test should check that passing null to each EmptyContext method still throws and names the right parameter.